The new-user guide view can crash while it positions a step view. This happens when the current guide location has no coordinates, or has fewer than two of them. In that case the step should simply be skipped, so an incomplete guide configuration does not bring down the screen.

In BaseNewUserGuideView, the step-placement code reads the current Location using the step index from guideLocations. It then computes `top` from `location.getLocations()[1]`, `getExtraLocation()[1]`, the height and marginH. Only after that does it check whether `getLocations()` is null or shorter than 2 and return. The guard therefore comes too late. A null array throws a NullPointerException, and a one-element array throws an ArrayIndexOutOfBoundsException, before the check ever runs.

The fix is to move the existing guard above the `top` computation, with its condition unchanged. I could wrap the arithmetic in a try/catch instead, but that would hide real errors. The early return already matches what the method intends. Whether `getExtraLocation()` can also be short or null still needs a look, but it is a separate question. A test should place a step whose locations array is null, then another whose array has one element, and assert that no exception is thrown and no layout is applied. A valid two-element array should still give the same `top` as before, for example 490 in the documented case.